TintableImageView reads its tint attribute from the styled TypedArray by the bare index 0. It only works while tint happens to come first in the styleable. If the attribute order changes, the view quietly reads the wrong value, so the read should follow the named attribute.

In loadTint the code calls a.getResourceId(0, 0) and, when that yields no resource, a.getColorStateList(0). That assumes tint is the first entry in the TintableImageView styleable. The generated R.styleable index constants exist for exactly this purpose, so I'll use R.styleable.TintableImageView_tint for both reads. Then adding or reordering attributes in the declare-styleable can't redirect the lookup. The same cleanup is probably being done across similar custom views, such as AspectRatioImageView and SlidingPanel.

While I'm here, applyTint wraps its body in a stray bare block that does nothing. I'll flatten it. The behaviour stays the same: with a null tintList any existing color filter is left alone. Otherwise the color for the current drawable state is applied with tintMode. A test should inflate the view with a literal color, a color-list resource reference and no tint, and check the resulting filter in each case.